The main menu needs a bottom strip that shows the saved total score (for example "Total: 5/120") and the player's credit (for example "250×"). It also needs a sound on/off toggle and a way to reach a credits screen and come back from it. When a credit pack purchase completes, the credit shown in the menu and on the score panel must update right away. Otherwise the player doesn't see what they just bought.

Today the purchase-consumed listener has three branches, one per credit pack. Each one logs, tracks the event, calls SaveData.addCredit, writes the new total into activity.menuSet.creditLabel with a trailing "×", calls activity.scorePanel.setCredit, and then calls SaveData.saveAll. The activity is getting real fields for these: menuSet becomes a BottomMenu and scorePanel becomes a CounterPanel. The bottom-menu and counter-panel types name these members differently. The menu's label is counterLabel, and the panel takes the credit value through setMultiplier. With the old names the listener will probably no longer compile.

I could put creditLabel and setCredit aliases on the new types instead. But every other caller is moving to the new names: RefreshMenuRunnable, SectionLoadedCallback, RefreshLevelRunnable, LevelRowCallback and ResultUpdateTask all switch to setTotal, setCounter and setMultiplier. Keeping one vocabulary across the panels is better than two names for the same thing. So the listener uses counterLabel and setMultiplier.

The order stays the same. Both displays read SaveData.getCredit() after addCredit and before saveAll, so they show the new total even if saving is slow. The "×" suffix is kept because the menu test looks for text like "250×". The three branches remain identical apart from the amount. I'm leaving them that way rather than refactoring them in the same step.

A test should check that, once credit is added, the menu label and the score panel both show the new total with the "×" suffix. The existing menu test only checks the value that comes from a saved game.